Subclasses of BaseDataSource cannot rely on the inline reified createService helper. It forwards its OkHttpClient and Retrofit builder lambdas to createRetrofit, which the compiler rejects for inline function parameters. It should build, so data sources can create typed services with custom client and Retrofit configuration.

createService is a protected inline function with a reified T. Its two lambda parameters, httpClient and retrofit, are therefore inlined by default. The body does not call them directly, though. It hands them as values to createRetrofit, which is an ordinary non-inline function. Kotlin does not allow an inlined lambda parameter to be passed around as an object, so this forwarding is an illegal use of an inline parameter. Marking both parameters of createService as noinline keeps the function inline, so reified T still works, while letting the lambdas be stored and passed on. Making createRetrofit inline as well is also an option, because its only uses of the lambdas are direct calls on the builders.

I also plan to mark createRetrofit's parameters noinline so both signatures match. Since that function is not inline, the modifier may be redundant there. I still need to check whether the compiler warns about it. The defaults of { build() } stay as they are. A test, or simply a subclass calling createService<SomeApi>() both with and without custom lambdas, should show that it compiles. It should also show that the custom httpClient and retrofit blocks are actually applied, with a base URL of http://localhost/.